When the debug session abandons an invocation that the member select dialog started, the dialog stays stuck in its busy state. Its buttons stay disabled, so the user cannot invoke another member without reopening the dialog. The dialog should accept new invocations again once an invocation is dropped.

Today the dialog sets `busy` while an invocation runs, and `updateButtons()` keys the enabled state off that flag. Nothing clears it when the debug session gives up on the call, so the OK and related buttons stay locked. I'll give the dialog a package-visible `cancel()` that resets `busy` and refreshes the buttons. The session side can then tell the dialog directly. This is probably why the callbacks class now holds a `MemberSelectDialog` rather than a generic `DialogHost`. I'd rather not drive this through the generic host interface, because only this dialog has the busy notion. I also need to rename the `addButtonRow` call to `addButtonGroup` to match the selection panel's API. Its arguments stay the same.

I still need to check that `cancel()` is called on the UI thread, as `updateButtons()` touches Swing state. A test should start an invocation, then cancel it, and check that `busy` is false and the OK button is enabled again. Calling cancel when nothing is in flight should be harmless.